The settings search-engine screen's reactive callbacks are written against unclear short type and method names (like `b.c.b_2` and `a`) rather than the RxJava API. The code should use the standard RxJava names so it is readable, maintainable and builds against the library, with no change in behaviour.

Today AddItemAction implements an unclearly named interface `b.c.b_2<SearchEngineItem>` and overrides a method `a`. For every streamed item it appends in order and increments fragment.favoriteCount only when the item is FAV and `SearchEngineUtils.isEmptySlot` says it is not a placeholder. The fragment wires it into a subscribe call with PrintErrorAction and NotifyUpdateAction. The fix is to move this class, its siblings (IgnoreResultAction, DismissErrorAction, PrintErrorAction, FavoritesOnSubscribe) and the fragment's pipeline to `rx.functions.Action1` with `call`, `Observable.OnSubscribe`, and `subscribe`/`observeOn`/`subscribeOn`. Doing it piecemeal would break compilation, since the action types must match what `subscribe` accepts.

The placeholder check is renamed to `hasZeroRowId`, which probably describes what it tests: empty FAV items from `createDefaultItem` presumably carry row id zero. The counting rule must stay identical, and onItemClick has to use the same helper. A test should pin that two stored favorites plus two placeholders give favoriteCount of 2, and that non-FAV items never add to the count.